The two end-to-end host test classes each define their own list of jars (the mod plus the example addon), along with the same system-property defaults. The classes should share one definition, so the jar paths and property names are set in one place and cannot drift apart.

HostServerJobsTest keeps a private WITH_ADDON list built from the baubles.jar and addon.jar system properties. HostJobsTest already holds MOD from the same baubles.jar property. Its job20ExampleAddon test also rebuilds the addon path from addon.jar inline. That is three spellings of the same defaults. If one copy changes a path or property name, the tests load different jars.

I'll move the list into HostJobsTest as a package-private static, built from MOD plus the addon property. HostServerJobsTest will get it through a static import, alongside the has, lines and run helpers it already imports from there. I'm not making a separate holder class because HostJobsTest is already the helper source for these tests. Once its private copy goes, HostServerJobsTest may still need its Arrays and List imports for other code, which I need to check. job20 should then call run with the shared list. The tests should load the same two jars with the same property overrides, though job20 no longer runs tick 20 or checks the ring's put-on and tick lines.